On the report configuration dialog, choosing "Custom" and then picking a start or end time without first picking a date does not give a time on today. The time is appended to whatever the today option left in the stored start and end text, which is a date with an AM/PM suffix rather than the bare date the time handlers expect. The result does not parse into the intended instant. A time picked before any date should apply to today, in the device's zone, in both the dialog and the report fragment, and tests should hold this.

When the today option runs, ReportConfigure sets start and end from dateFormat with " AM" and " PM" appended, and Report does the same with timee. The start-time handler then builds pickStartTime as start plus " h:m:00" and parses it with "dd-MM-yyyy HH:mm:ss". The end-time handler builds pickEndTime from end the same way. After a date pick, start and end hold a bare "dd-MM-yyyy" string and this works. Before any date pick, the string carries a suffix and probably a different pattern, so the parse goes wrong. The comments in both handlers already say they depend on start and end holding a bare date. So the fix belongs where today's values are set: store today's bare date through formatDate in ReportConfigure and date in Report. The time handlers then need no change beyond their comments. Changing the parse pattern would be the other route, but it would break the path that runs after a date pick.

Minutes are not zero-padded, so "9:5:00" must still parse. The 24-hour pattern accepts single digits, so that case holds. startFrom and endTo are already set from midnight today and midnight tomorrow, so only the strings that the time pickers build change.

In the test class, before the existing date pick, I click radioCustom, pick 9:05 as the start time, and assert that ReportConfigure.startFrom equals today at 09:05 in America/New_York as an Instant string. That zone matches the later "T04:00:00Z" expectations. The rest of the test reuses the same TimePickerDialog variable instead of declaring it again. The Report tests get a matching case in Asia/Kolkata that checks both the start and end extras.

The same test also forces a fresh sign-in through MainApplication.removeService before building StopPosition, so the map can be ready before the position arrives. I want to drop that workaround and its import and let StopPosition run on its normal path. I still need to confirm that StopPosition handles the position arriving before the map is ready. Otherwise the marker lookup could fail and the test would become flaky.